Disk-to-disk copying does not work on ATA disks. Putting a disk in copy mode, asking for the copy's checksum or flushing the per-block write results all throw "unsupported", and so does planning a read-ahead into the cache. A disk never reports being in copy mode. I want an ATA source and target to copy. Each block read from the source should land on the target. Unreadable blocks should be filled with the caller's pattern. There should be an optional MD5 of everything written. The results of the target's writes should be retrievable. Read-ahead should actually speed up later reads.

Right now ReadSectorsTimeout and WriteSectors just run READ_SECTORS or WRITE_SECTORS through RunSectorsCommand and convert the result. The copy-mode entry points all throw UnsupportedOperationException. That covers IsChecksumBeingCalculated, RemoveBlockFromSectorsToWrite and PlanReadingInCache here, and the copy-mode methods in ATADevice. IsInDiskToDiskCopyMode always answers false. So nothing upstream can drive a copy, and any caller that tries to cache ahead fails.

The core problem is that the target has no way to reach the source. The caller reads from one disk and then asks the other disk to write the same LBA range. My plan is a static table keyed by block, shared by every ATADisk. The source's ReadSectorsTimeout records its result there when in copy mode. The target's WriteSectors removes the entry for the same block and writes that data in place of whatever byteData it was handed. If the read failed, the target writes the unreadable-sectors pattern over the whole block, through Helper.FillByteDataWithPattern. The lookup builds a BlockOfSectors with a zero timestamp, so BlockOfSectors equality probably ignores the time field; I need to check that before relying on it. A Hashtable keeps the shared map synchronized, since source and target may run on different threads. Leaving copy mode clears the table so stale blocks don't leak into the next session. RemoveBlockFromSectorsToWrite becomes a plain removal, which is probably how the caller discards a failed multi-sector block it rereads sector by sector.

The checksum and the result bookkeeping belong in ATADevice rather than in the disk. ATADevice needs a copy-mode flag, the pattern, and an MD5Digest that is null when no checksum is asked for. A synchronized RecordCopyModeWrite there hashes the bytes written and appends the block and its result to a SCSIWritingResultSet. That set needs real Add, Blocks and Results methods. StopDiskToDiskCopying returns the digest or null. The get and update methods for the checksum state map onto the digest's encoded state. IsChecksumBeingCalculated then simply means the digest is non-null.

For read-ahead I'll reuse CopyBufferManager with buffers of MAX_SECTORS_PER_COMMAND sectors, keeping the blocks in a LinkedHashMap so that iteration order is oldest first. When the cache already holds BUFFER_COUNT blocks, the oldest is freed before allocating. That means BUFFER_COUNT has to lose its private modifier. A block larger than a buffer is refused, and so is a failed read; neither is cached. A request already covered by a cached block answers true without touching the disk.

ReadSectorsTimeout serves any request that a cached block includes, copying from the right offset. In copy mode it still records the result for the target. WriteSectors must drop every cached block that overlaps the written range, or later reads would return stale data. The cache is guarded by its own monitor. The disk read itself runs outside the lock, so one slow command does not block lookups.

A test should set up a source image with a bad sector and an empty target, and put both in copy mode with a checksum. It then reads in 8-sector blocks and rereads the failed block one sector at a time. It should check the order and count of the flushed write blocks, and that no write reported scsiError. A second flush should come back empty. The target should end up matching the source with the pattern in the bad sector, and the returned hash should equal the MD5 of that content. A second case should write the pattern over a failed block without a checksum.